The message cells and config helpers are full of explicit casts on values that already have the right static type. They come from lazy delegates, from findAbility lookups and from typed settings and experiment getters. The casts add noise and hide real type conversions. We want them gone, with behaviour unchanged.

In MessageStatusCell, getChatViewModel and getClickAbility cast this.chatViewModel$delegate.getValue() and this.clickAbility$delegate.getValue() to SessionState and ClickHandlerAbility. The ClickAbilityProvider invoke() likewise casts the result of LogicAssemExtKt.findAbility(..., ClickHandlerAbility.class, null). These casts only compile away if the delegates are typed lazies and findAbility returns its class argument's type. I still need to check that each delegate field is declared with its generic parameter, probably a Lazy of SessionState and a Lazy of ClickHandlerAbility, and that findAbility is generic on the Class it receives. Otherwise, dropping the cast breaks compilation rather than behaviour.

I'm removing the casts rather than adding typed helper wrappers, because the types already line up and a cast on a value that already has that type does nothing. Null results stay nullable, since findAbility may return null and a cast never changed that. The same cleanup goes into the sibling cells and the settings and AbTest getters, whose null fallbacks stay. Compiling is the real test, plus a smoke check that the click handler and chat state still resolve.